In the friend list, refreshing by pulling down does nothing when the server now returns no friends. The old entries stay on screen even though the account has none. A pull-down refresh should always show the latest result, including an empty one. Loading more by pulling up should still ignore empty pages.

Right now the success handler only touches the adapter when objdata is non-null and non-empty. Inside that check, isPullDown decides between setData and addData. So when a pull down returns null or an empty list, the stale items stay in the adapter. This is wrong for a refresh, whose purpose is to mirror the server's current state. The existing comment says this on purpose, but it contradicts the intent of a refresh. It also probably conflicts with the no-data text that is re-evaluated just after, since that text would sit next to stale rows.

I'll branch on isPullDown first. A pull down always calls setData, and I substitute an empty ArrayList for null so the adapter never receives null. A pull up keeps the old guard and only appends non-empty results. That needs the java.util.ArrayList import. A test should pin down three cases: a pull down with an empty result clears the list, a pull down with null also clears it, and a pull up with an empty result leaves the existing items in place.